When an enhanced label's icon is centered relative to its text, the icon is placed as the table's background image. That background image currently does not resolve the way icons do elsewhere, so the icon can fail to load. Centered icons should display reliably.

In the `BAlign.center` branch, the icon is hidden with `display: none`, and the label instead writes a `px.setStyle` call that sets the table's backgroundImage to `url(` + icon + `)`. Here the icon is simply concatenated as a string. Whatever `toString` gives for it is probably an ord or a relative path, not a URI the browser can fetch. That would explain why the background stays empty while the other alignments look fine.

The fix is to turn the icon into a proper URI with `WebUtil.toUri(op, op.getRequest(), icon)`, which uses the current operation and request. That seems better than hand-building a path, since the request context probably decides the prefix. I still need to check that `WebUtil` is imported and that this overload accepts the icon's type. The remaining background styling, repeat and the valign-based position, stays as it is. A test should render a centered label and check that the emitted backgroundImage url is the resolved URI and not the raw ord.